When a booker asks to extend a date that is already being played, nothing covers what the baby then sees in her chat with the booker. We want the D2 case covered from start to finish. The chat should show the extension request with the extra hours asked for, and her agreement should be accepted. After that, the chat should show the date as still in progress, now running to the new end time. Without this, a break in the extension flow would go unnoticed.

DateTest already drives bookings through two server peers and checks toasts such as the one-hour-early rule. None of it covers a date that is lengthened while it is in progress. I mean to book as BOOKER and have BABY agree through /date/response/. I read dtime from /date/info/ to get the start. Then I shift CLOCK_SHIFT so the app clock sits half an hour before that start, which lets the booker sign in at the venue coordinates without the app calling it too early. I don't want to pick a fixed wall-clock time, because the booked start comes from the server. Building everything from the returned dtime keeps the test steady.

The booker then orders the extension through /date/addPayDateOrder/ with an endTime three hours after begin. The baby logs in online and opens the chat with 10005. The title bar should read "对方申请延时\n10:00-12:00(2小时)", so the request is two hours on top of the one already booked. She taps chat_title_date_invite_agree_bt, and the title should move to "约球正在进行" with " 09:00-12:00 (3小时)". These strings assume the booking starts at 09:00, which I infer from the arguments to book(booker, 2, 1). That needs a look. The waits use runUntil with 8000 ms, and each failure message dumps d.texts() so a mismatch shows what the screen actually held.